The background renderer carries some leftover clutter. Loop counters are declared and zeroed at the top of a block, away from their loops, even though nothing uses them afterward. The tile-set check is written as `tileSet != -1 && tileSet == 0`, and the first half adds nothing. This makes the loading and drawing paths harder to read than they need to be. I want the code tidied so each loop's scope is obvious and the tile-set condition says what it means. Rendering behavior must stay exactly as it is.

In BackgroundRenderer, the loading path and the drawing path both declare counters like i, j and column as locals, zero i and j, and then reassign them in a for header. This happens in the starfield tiling that fills layerImages[0], the per-strip fill of layerImages[i], scrollMode 0 and 1 drawing, and the tile-map column/row walk. From the lines I have, none of these values is read after its loop ends. So the early declarations only widen the variables' scope and suggest that the value might matter later. Separately, two places guard the tile-map work with (screen.tileSet != -1) && (screen.tileSet == 0). Whenever tileSet equals 0 it is already not -1, so the first operand is redundant. It also reads as though -1 were a special case that this code handles, and it doesn't.

My plan is to move each counter into its own for header and to reduce both guards to screen.tileSet == 0. I'll keep the rest exactly as is: loop bounds, increments, drawImage arguments and anchors. That includes the odd outer starfield step of screen.layerWidths[0] over an image created with that same width, which runs once. That behavior is preserved, not something I'm changing here. One counter needs care. In the tile drawing block, `int i = 0` stays at block scope. It is declared before the column loop, and I can't confirm from what I have whether it is used further down, so I leave it where it is. The mapColumn bump from 0 to 1 also stays, since it keeps column from starting at -1.

I considered a larger refactor, such as pulling the tiling loops into a helper, since the loading code tiles an image twice in similar ways. I'm not doing it. The two loops tile along different axes with different steps, and merging them would turn a behavior-free cleanup into something that needs real review. Narrowing the scope and simplifying the condition is easy to check by reading alone.

Shadowing is the edge case to watch. In the strip-loading branch an outer i indexes layerImages[i], and the inner loop uses j, so declaring int j inside the for doesn't collide. In scrollMode 1 there is no enclosing i, and in the tile block the new column and j don't clash with the surviving i. Java would reject a redeclared local in an enclosing scope anyway, so the compiler will catch any slip. GameEngine is getting the same kind of cleanup in parallel: unused imports, a dead static block, redundant null stores before reassignment, and discarded getWidth/getHeight calls. The shallow tidy I'm doing here matches that.

The test should show that nothing changes visually. The starfield, the strip layers at a few cameraY values, and the tile map with mapColumn at 0 and at a nonzero value should render pixel-identical to before. For tileSet values of -1, 0 and something else, the tile map should load and draw only when the value is 0.